Item-click handlers in this fragment and several other screens are written against an unclear listener type, `t0.g_2`, with a callback method named `a`. That makes the click code hard to read and maintain. They should use the adapter library's public item-click listener interface with its named callback. Click behaviour stays the same.

Right now `menu2Adapter` in `DalviRixBookMenu1ChildFragment` gets its click handler as an anonymous `g_2` imported from `t0`, overriding a method named `a(adapter, view, position)`. The body sets `menu2Adapter.selectedPosition`, calls `notifyDataSetChanged`, and switches pages. The type and method names tell a reader nothing, and the adapter is a BaseQuickAdapter. The library's own `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` takes the same parameters, so I'll implement that directly rather than keep or wrap `g_2`.

This is a rename only. The parameters and the body stay exactly as they are. I'll swap the import and the override here. The same pattern shows up in GymWordSelectActivity, ArticleFilterDialog and IdentityFragment, and probably other places too, so I'll search the project for every `g_2` usage and convert them all. Afterwards I need to check whether anything still depends on `t0.g_2`. A check should compile everything and confirm that a tap still selects the tab and switches the page.